The screen's view lookups in onCreateView go through an opaque helper, androidx.navigation.fragment.b_2.h, which hides what the call does. The same helper appears in several other fragments and activities. The lookups should go through a clearly named, standard view-lookup call so the binding code is readable and consistent across these screens.

Right now onCreateView in NewDownloadFragment inflates fragment_new_download and calls androidx.navigation.fragment.b_2.h three times, for the heading TextView, the tab_layout TabLayout and the view_pager ViewPager. The int i is set to each id before its lookup, so if a lookup returns null the failure names that view. Only when all three are found does it build a TabLayoutHolder around the root LinearLayout and return getRootLayout. The helper's name is unclear. The code uses it as "find a child view by id or return null", which matches ViewBindings.findChildViewById from androidx.viewbinding. So I'll switch to that call rather than keep an alias or wrap b_2 in a new helper of our own.

Each call keeps its arguments, its cast and its null check, and the tracking of i stays as it is. The visible behaviour should not change. The same swap is needed in the other files that use b_2.h, such as NewTestTitleActivity, JobAlertsFragment, NoteActivity, SeparatePurchasesFragment and StackCourseFragment. Where a file imports b_2, that import also needs replacing. The viewbinding dependency probably has to be on the classpath, so I still need to check the build configuration. A test should inflate this fragment and confirm the binding holds the three views. It should also confirm that a layout missing one of them still fails in a way that names that id.